The punishment cache and the profile cache build their member-number filters by pasting the number straight into the SQL text when selecting or deleting rows. I want these lookups and deletes to pass the member number as a bound argument instead, while behaving the same.

Right now the HSPPunishmentCache select and delete methods build their WHERE clause as "memberNo=" concatenated with the value. HSPProfileCache.delete does the same. Each call therefore produces different SQL text, so SQLite cannot reuse a compiled statement. It also mixes values into statement text instead of using the selectionArgs parameter that query and delete already accept. I'll switch to a "memberNo=?" placeholder and pass String.valueOf(memberNo) in the args array. That is the smallest change and keeps the same Android APIs. Wrapping the calls in a helper or switching to rawQuery isn't worth it for three call sites.

Bound values arrive as text. SQLite's column affinity should still match them against the stored numbers, but I want to confirm the memberNo column is declared numeric. In delete, the parameter is a boxed Long. If it is null, the old text compared against NULL, and the new bound value is the string "null". Either way probably nothing matches, but that is worth a check. A test should insert rows for two members, then select and delete by one member number. It should confirm that only that member's rows come back or disappear, including a large long value.